The order-update service is hard to read and easy to misread. The list of "before payment" types and the flag derived from it carry a doubled-letter typo. The web-status mapping compares against bare numbers (3 for paid, 2 for cash on delivery) instead of the project's named order constants. Error calls wrap their arguments in hand-built arrays, a value is boxed explicitly, a result is cast needlessly, and some names are vague. I want this cleaned up so the next person can follow the status logic, with no change to behaviour, error codes or returned values.

The service keeps a static list, `beforePpaymentList`, holding payment types 0, 1, 22 and 7. A local `isAfterPpaymentDelivery` in the web-status method starts at 2 and becomes 1 when `orderPaymentType` is in that list. The branches then run in order. Two of them rely on unexplained literals: one returns 2 for a waiting-to-ship order with the flag at 1 and `orderPaymentStatus == 3`, and another returns 2 for a cash-on-delivery order with `orderPaymentType == 2`. The doubled "Pp" in both names is a typo. I will fix it everywhere it appears, including the Javadoc and the inline comment, so that searching for "payment" finds these lines.

For the literals, I want the names the rest of the order code uses for payment status and payment type, so I will use `SoConstant.PAYMENT_STATUS_PAYED` and `SoConstant.ORDER_PAYMENT_TYPE_UNDER`. Before relying on them I need to confirm they equal 3 and 2 exactly. A different value would silently change which web status an order gets. The pay-flow service is moving to `SoConstant` payment-status names in the same way, so the vocabulary stays consistent. I also need to check the types. Those constants are probably `Integer`, so `==` only unboxes if `orderPaymentStatus` and `orderPaymentType` are primitive `int` parameters. If either is an `Integer`, the comparison becomes a reference check. I have to confirm the method signature before trusting `==`.

The other edits are mechanical. `UF("orderPromotionStatus", Integer.valueOf(1002))` autoboxes to the same value when written as `1002`. The three `OdyExceptionFactory.businessException` calls build `new Object[]{...}` by hand. If that method takes varargs, passing the arguments directly produces the same array, and codes 080028, 080029 and 080030 keep the same arguments in the same order. I still need to confirm the signature is really `Object...`. The `(SoPO)` cast on `soService.getPO` can go, because the pay-flow service already assigns `getPO` to a `SoPO` without a cast. I will rename the result `sovo` to `savedSo`, since it is the row re-read after saving, not a view object. The `toMap` merge lambda `(key1, key2) -> key2` is misleading because it receives values, not keys. I will rename its parameters `first` and `second`. It still keeps the later entry, which matches the comment above it.

I am not restructuring the branch order or merging the three branches that return 2. The comments record that the order matters and the first match wins, and this cleanup is not meant to touch semantics. The same goes for the outer flow: the promotion callback still only moves status 1006 to 1002 for the given `sourceCode`, and the comment check still runs before any write.

Other files get the same kind of treatment. The pay-flow service drops redundant parentheses and `new String[]` wrappers, and also replaces literal payment statuses. The invoice service renames `dbLitemList` to `dbItemList`. The order-creation service renames `inputDTO` to `createSoDTO` in `getSeqNo`. None of this should change behaviour, and nothing outside these classes should refer to the private names I am renaming.

A test should pin the web-status mapping at the edges the constants now guard. Payment type 0 with payment status 3 and a confirmed status should return 2. Payment type 0 with a status other than 3 must not hit that branch. Payment type 2, outside the before-payment list, with an `orderStatus` contained in `waitPay` should return 2. Types 1, 22 and 7 should behave like 0. Completed, signed and closed statuses should still win first. The error paths should still raise 080028 with the order code and user id, and 080029 or 080030 with the field or list name as the single argument.